The Realm-handling branches of TaggedCallback call the database through short, opaque method names such as `Q`, `f0` and `J` instead of the names the Realm API documents. That makes the transaction code hard to read and review. It probably also keeps the class from building cleanly against the Realm library. The wanted result is that these call sites use the standard Realm operations, with each branch behaving exactly as it does now. That covers creating rows, starting queries and upserting backups. This matters because the sync, calendar, delivery and reaction paths are hard to maintain while their database calls cannot be read.

TaggedCallback holds several transaction branches that act on a Realm. When no FrameMetaData is stored for a peer, one branch creates a row for that peer id. Another takes the peer's calendar statuses, queries the local Calendar rows filtered on peerId, and creates a Calendar per status, keyed by `Calendar.buildPrimaryKey(calendarId, peerId)`. Two branches look up an ImageDelivery or GreetingDelivery by id and write positionX and positionY. A backup branch marks a CloudBackup active, stores it, and hands the stored instance to the friend. The reaction branch skips a reaction id that already exists and creates the Reaction otherwise. All of these call Realm through `Q`, `f0` and `J`, whose meaning a reader can only infer from how they are used.

From the surrounding code, `Q(Class, key)` plainly creates a managed object with a primary key, `f0(Class)` starts a `RealmQuery`, and `J(obj)` stores an object and returns the managed copy. Those are `createObject`, `where` and `copyToRealmOrUpdate` in the Realm API. I am mapping each call to that standard name rather than wrapping the opaque names in helpers. A helper layer would keep two vocabularies alive. Using the library's names directly also lets anyone check the semantics against Realm's documentation. The same mapping is being applied in MultiCallback, FriendCleanupTransaction, FriendTransaction, ReactionHelper and CallbackRouter, so this file should follow the same names.

Behaviour must not move, so I need to check the preconditions each call relies on. `createObject` with a primary key fails if the key already exists. FrameMetaData is only created after `findFrameMetaData` returns null, and Reaction only after the existence query returns null, so both guards stay as they are. The Calendar creation loop has no such guard in the code I'm changing. Whether earlier code clears or skips this peer's existing rows before the loop needs a look, but its ordering stays as it is. For the backup, `copyToRealmOrUpdate` upserts, which matches the comment that the friend gets the stored object, not the locally built one.

I am not touching the query predicates here. `calendarRealmQuery3.l("peerId", peerId2)` keeps its current form in this pass, even though other files now spell these filters `equalTo`. Renaming the predicate calls is a separate step with its own risk. It also needs checking that each short predicate really maps to an equality filter. The delivery lookups still go through `CommonUtils2.queryRealmModel` with the field name "id", and only the query construction changes.

FriendCleanupTransaction still has one `realm.f0(Calendar.class)` left over, so this migration is probably not finished across the project. I will search for the remaining short Realm calls after this file and keep the Realm.Transaction override names consistent. CallbackRouter now overrides `execute`, and TaggedCallback's transaction entry point may need the same treatment, which is worth confirming.

Tests should pin down behaviour that is unchanged by design. Frame metadata is created once for an unknown peer and reused for a known one. Calendars from two peers with the same calendar id do not collide. A repeated reaction id leaves the stored reaction unchanged. Saving a backup twice updates it rather than duplicating it, and the friend points at the managed instance. Delivery position updates land on the row found by id.